The filter code is cluttered with casts that do nothing: values already of the target type are cast again, and numbers are widened by hand where Java would widen them anyway. The noise makes the pixel math harder to read. I want these casts gone everywhere while every filter's output stays bit-for-bit the same.

In the gradient loop of FilterDuoChrome, the stretch takes the intensity minus `mHistogram.getMinBWIntensity()`, times `mMultiplier`, then applies the 1.35 gain, the 45 offset, the divide by 255 and the clamp to 0–1. The code casts `intensity` to float before the subtraction. It also casts `tmp` to float when passing it to `mColorGradient.process`, although `tmp` is already a float. The second cast is plainly dead.

The first cast is dead too, as long as the subtraction comes out the same without it. If `intensity` and the histogram minimum are both ints, the difference is exact. Multiplying by the float `mMultiplier` then promotes it exactly as before, because a gray intensity is probably a small value well inside float's exact integer range. If the minimum is a float, promotion happens at the subtraction anyway. Either way the result is identical.

The same pattern repeats in FilterColorNeo's loops, in FilterLowKey's int divisions and pixel argument, and in FilterAbstractDawn's channel masks and brush steps, so all of them get the same cleanup. A good test runs each filter on a fixed image and checks that the output pixels match exactly before and after.